Login, registration, the main screen, the profile, QR code and address book screens all compare server and HTTP status codes against bare numbers: 200 for success, 401 for an expired session, 1000 to 1003 for the login failure reasons, and -1 for "no usable server code". The meaning of each number lives only in comments and in the reader's memory. The same values need to be compared consistently everywhere, so each code should have one shared, named definition that every screen and interactor uses. This is a readability and maintenance cleanup only; no login, registration or session behaviour should change.

The login flow in this interactor checks `response.body().getCode() == 200` and then requires the message to be exactly "success". Only then does it save the token and call `onReceiveLoginCallback` with 200. If the body code is 200 but the message differs, or the body code is anything else, it reports -1. On an error body it parses the model with Gson and forwards 1003, 1001, 1000 or 1002 with the server message. Any code below 1000 or above 1003 goes out as -1, and so do a parse failure and `onFailure`. The other path in this file checks the HTTP status `response.code() == 200`, not the body code. The add-info path checks the body code against 200 again.

The problem is that these numbers mean something only by convention. Code 1001 is "wrong credentials" and 1002 is "user does not exist". Nothing ties the literals in this interactor to the ones the presenter or view probably branches on. Other classes repeat 200 and 401 the same way. Giving the codes one home in the existing `AppConstants` utility means a reader sees intent, and a future change to a code happens in one place. I'll group them under `AppConstants.HttpResponseCode`: `HTTP_RESPONSE_OK` (200), `HTTP_RESPONSE_UNAUTHORIZE` (401), `HTTP_RESPONSE_USER_NOT_FOUND` (1000), `HTTP_RESPONSE_WRONG_CREDENTIALS` (1001), `HTTP_RESPONSE_USER_NOT_EXIST` (1002), `HTTP_RESPONSE_USER_NOT_ACTIVE` (1003) and `HTTP_RESPONSE_UNKNOWN` (-1).

I'm keeping these as plain int constants rather than an enum. The presenter callback takes an int. The values are compared directly against ints from `getCode()` and `response.code()`, and the range test relies on numeric ordering. An enum would force a signature change across the contract and a conversion step at every comparison, which is more churn than a naming cleanup justifies. One group holds both HTTP statuses (200, 401) and body codes (1000 to 1003, -1), and 200 serves both meanings. I accept that because the values really do coincide, and the comments already say which of the two each check uses.

The edge case that matters is the catch-all range check. It currently reads "below 1000 or above 1003". Expressed with the constants, it becomes "below USER_NOT_FOUND or above USER_NOT_ACTIVE". That is correct only while those two stay the lowest and highest of a contiguous block, so the constant definitions must keep exactly these values. The separate `if` statements are not chained with `else`. For codes 1000 to 1003, exactly one branch fires today and the range check does not, and that has to stay true. The 200-versus-"success" split, the messages "Login is not successful. Try again!", "Error occurred. Try again later!" and "Connect to server failed. Try again later!", and the choice between body code and HTTP status in each path all stay as they are.

Beyond this file, the same substitution goes into the other interactors and activities that compare against 200 or 401. That covers `MainInteractor`'s card and group calls, `RegisterInteractor`, `MyProfileActivity`, `AddressBookActivity` and `QRCodeActivity`, each with the new import. The presenter or view that handles `onReceiveLoginCallback` probably switches on 1000 to 1003 and -1 as well. It still needs a look, so that it uses the same names and the two sides cannot drift apart.

A test should pin down that behaviour is unchanged. For a login body with code 200 and message "success", the callback receives 200 and true. For code 200 with another message, and for a non-200 body code, it receives -1 and false. Error bodies with codes 1000, 1001, 1002 and 1003 should each produce exactly one callback carrying that same number. Codes just outside the range, 999 and 1004, should produce -1. An unparseable error body and a transport failure should each yield -1 with their fixed messages. Elsewhere, a 401 response should still trigger the unauthorized callback or the session reset.